The shelf level view can't show card LED states for this NE type, because the shelf model keeps no LED states. The view should light each card's LEDs as the NE reports them. OTDR configuration and traces also need a per-shelf model.

Today the shelf model only creates helper models lazily, such as getCoroutedSNCModel, which builds one on the first call under synchronization and caches it. It offers no LED data for the shelf level view. C65Proxy.getLEDDataModel takes whatever getLEDDataModel on the shelf model returns and treats anything that is not a C65LEDDataModel as null. That is why the LED feature currently comes out unsupported. I'll override getLEDDataModel here with the same lazy, synchronized pattern. That way one C65LEDDataModel per shelf model holds the RTRV-LED results and the allowed LED reports. I'll add a lazily built OTDRModel the same way, constructed from viking, viking and the equipment model.

The LED model probably shouldn't be created eagerly in the constructor, since most sessions never open the view. Repeated calls must return the same instance, and concurrent first calls must not create two. A test should check both points. It should also check that C65Proxy.getLEDDataModel now returns a non-null model for a shelf model of this class, so setLEDFeatureSupported reports support.